WSDL written back by Definitions comes out broken. When a parsed document has the WSDL namespace as its default namespace, such as the one the client proxy Viewer shows, or when a Definitions is built in code and marshalled as one file or as interface plus implementation, the output uses prefixes it never declares. It can also bind "tnsa" or "tnsi" wrongly, or fail to resolve an import's prefix. Generated SOAP-encoded array types carry the same problem. Every prefix the written WSDL uses should be declared and bound to the right URI, so that other tools can parse it again.

The namespaces Hashtable in Definitions is keyed two ways at once. WsdlElement stores the WSDL URI as the key with "wsdl" as the value. marshalAbstract does namespaces.put(tnsAbstract, "tnsa"), and addImport reads namespaces.get(imp.getNamespace()), so both treat the URI as the key. But marshal does namespaces.put("tnsi", tnsImpl), and the unique-prefix loop in the "defs" code checks candidates with containsValue. Whichever direction the writer assumes, about half the entries come out as prefix/URI pairs the wrong way round. That gives undeclared prefixes and declarations such as a URI bound to a prefix name.

I am settling on one convention, prefix to URI, because that is how a parsed document's xmlns declarations arrive, and a prefix is what must be unique. The other direction, a second reverse table, would double the bookkeeping and keep the two views drifting apart. Reverse questions ("which prefix is bound to this URI?") go through a lookup by value. So addImport returns the prefix found for the import's namespace, the "defs" loop tests containsKey, and WsdlElement checks contains(wsdlUri) before putting "wsdl" and then takes its prefix from that lookup. This way a document that already binds the WSDL URI keeps its own prefix.

With prefix keys, the loops in marshal and marshalAbstract that scan for an entry whose value is "tnsi" or "tnsa" and remove it become pointless. A put under the prefix key replaces the earlier binding by itself, so both reduce to a single put. marshal also needs care for tnsAbstract. An empty string should mean "write the definitions' own targetNamespace", which covers the parsed round trip. A given URI that has no prefix yet should get "tnsa", as marshalAbstract does, so references to it resolve. Only after that is tnsImpl forced to tnsAbstract and "tnsi" put.

Two construction paths need their own fix. The no-argument constructor creates a fresh namespaces table after the base class has set up prefix, which throws away the WSDL binding. I put prefix back against wsdlUri right after creating the table. That keeps it declared even when the source document used the WSDL namespace only as its default. The named constructor is for WSDL built in code, where no document supplies declarations. It should register the default set of namespaces, probably through addDefaultNamespaces, which I still need to check fills every prefix the element writers emit. In createServicePorts the local ports table goes away; I have to confirm the method still builds and returns what callers expect.

Outside this class, WsdlDatatypeUtils reads the table by URI to find the soapenc and wsdl prefixes for array types, so it has to switch to the lookup by URI on Definitions. The SOAP encoding namespace also has to be registered before the namespace list is built, not only on the array branch, because the map finds the Array mapping only under a namespace in that list. The array snippet is parsed on its own, so it should declare those two prefixes itself. Other callers of getNamespaces that assume URI keys still need a look.

A test should parse a WSDL whose default namespace is the WSDL one and marshal it back with an empty tnsAbstract. It should check that every prefix used is declared and that the result parses again. It should build a Definitions in code, add an operation with an int array, and write it both as one file and as interface plus implementation. Then it should confirm that tnsa and tnsi are each bound once to the right URI, that soapenc is declared, and that addImport returns a real prefix.